The home screen no longer lines up with how the app now exposes the session store and the product loading states. It needs to read the logged-in session from the store's current flow, and it must only ask for more products once the first page has actually loaded.

HomeScreen collects `AppGraph.sessionStore.session`, with an empty `Session()` as the value until the store emits. `AppGraph` now resolves to a container whose `sessionStore` is typed `i`, and that type exposes its session flow as `d`. The checkout and product detail screens move to `d` as well, so I read from `d` and keep the empty `Session()` initial. The load-more gate checks `productsState.value is DataState.Success`. The product detail screen now tests plain `DataState` where it used to test `Success`, and uses `NetworkLoading` for the loading case. That suggests `DataState` is now the loaded case itself, with `NetworkObserver` as the base type.

So `canLoadMore` becomes `is DataState && hasMore && !isLoadingMore`, and the product list's `LoadMoreEffect` gets the same check. The risk is that `DataState` might still be a base type covering loading and error. In that case the check would pass too early and start duplicate page requests. I need to confirm the type hierarchy before relying on it. A test should fix that load-more stays off while the first page is loading or has failed, and turns on only after a successful first page.